Endpoint addresses are hardcoded as full URL strings inside individual activities, including the health products list request, and they point at several different hosts. Moving to another server or environment means hunting through many screens. Endpoints should be defined in one shared place so they can be changed consistently.

HealthyActivity's list-loading method builds an HttpParams with pageNo and pageSize. It then calls okPostRequestLogin with a literal full address for healthProductsManageList.htm. Other activities do the same thing, and their literals mix hosts and path prefixes (app/api, api/verify, bingo/api). That makes it easy for one screen to drift from the others when the backend moves. I'll reference a named constant on the shared config class, URLConfig.HealthProductsManageList, instead of the inline string. I'll import the class and leave the request tag "1", the params, the HealthyBean response type and the silent loading flag untouched.

I prefer one constants class over per-activity fields because the point is one place to edit. The same substitution is going in across the sibling activities. I need to confirm that the constant's value resolves to the intended endpoint path, since hosts differ between the old literals. A check should pin down that the list request still hits healthProductsManageList with the same paging parameters.